Every place that opens the "savelogin" preferences (in FragmentBottomTab and several other activities) passes a bare 0 as the mode argument. Readers cannot tell which access mode is intended without looking up the constant's value. The calls should state the private mode by name, so the intent is obvious and consistent across the app, while behaviour stays exactly as it is today.

In this activity the "savelogin" file is opened in four places. One is a field initializer inside the anonymous RadioGroup.OnCheckedChangeListener, which reads "uid". Another is the setup code that reads "user_phone", "user_pass2" and "real_name". The third is getNet(). The last is the logout path, which removes "uid", "user_pass2" and other keys. Every one of them passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken, but a magic number hides the intent and invites someone to "fix" it to a different mode by accident. I will replace each 0 with MODE_PRIVATE. The activity extends FragmentActivity, so it inherits the constant from Context with no import. The anonymous listener can reach it through the enclosing instance, just as it already calls getSharedPreferences. I'm not adding a shared helper or constant for the file name. That is a larger refactor and this change is only about the mode argument.

The same literal appears in BackmoneyPlan, FindLpwdActivity, Fundrecords and FingerprintPasswordActivity, and they get the same substitution. A project-wide search for getSharedPreferences calls with 0 is still worth doing to catch any I've missed. Because the value is unchanged, the stored file and its keys stay the same. A test only needs to confirm that values written before the change, such as "uid" or "open_fingerprint_password", are still read afterward, and that logout still clears them.